The device-state storage handler subclasses an opaque base class, `com.a.a.a.f`, and overrides its methods by single-letter names (`a`). That makes the success and failure callbacks impossible to tell apart at a glance and ties the code to that class. It should instead extend the async HTTP library's named response handler, overriding its success and failure callbacks. The handler's behaviour must stay the same.

SpaceInfoResponseHandler receives the storage totals reply for DeviceStateActivity. It currently extends `com.a.a.a.f` and overrides two overloads called `a`. The three-argument one parses the body and logs "onSuccess response". The four-argument one, which takes a Throwable, logs "onFailure". Those log messages already say what each method is for. Only the arity tells the two apart, and that is easy to break. The sibling handlers for battery, Wi-Fi MAC, download list, download operations, add-download and firmware upgrade are moving to `AsyncHttpResponseHandler` from `com.loopj.android.http` in the same sweep. This file should follow so they all stay consistent.

I'll change the superclass, add the import, and rename the two overrides to `onSuccess` and `onFailure`. The signatures and bodies stay as they are. This handler has no finish or start override, so there is nothing like the `c()`→`onFinish` or `b()`→`onStart` renames some siblings need. The `@Override` annotations are my check: if a name or parameter list doesn't match the library's, the compile fails. I still need to confirm that the project's loopj version declares exactly these byte[]-based callbacks. A test should show that a success reply still reaches `updateStorage` and that a failure only logs.